The CompositionLocal keys for navigation and deeplink handling are named in lowerCamelCase (localNavigationHandler, localDeeplinkHandler). That breaks the Compose convention of a Local prefix in PascalCase, which LocalAppType already follows. Rename them so every provider site reads consistently and lint stops flagging them.

In this file, LoginAndSecurityHandlerContent builds a handler from its own controller. It provides that handler through localNavigationHandler so that LoginAndSecurityPage and its children navigate through the controller. The name is a style outlier, not a behaviour bug. Compose guidance names CompositionLocal instances with a Local prefix, and the same provider blocks already use LocalAppType. The fix is a plain rename to LocalNavigationHandler and LocalDeeplinkHandler where the keys are declared in the navigation package. I'd rather not leave a deprecated alias behind: the keys live in an internal SDK implementation package, so a clean rename across the module is probably enough. That still needs a check.

Besides this import and provider call, other sites need the same rename: the house-rules graph, the accountPageGraph home and SubPage providers, and every consumer that reads .current. The comments that mention localNavigationHandler should also be updated so they don't go stale. Behaviour must not change. Existing navigation tests should still pass, and a successful compile is the main check that no reference was missed.